Playlist sync needs to follow the reworked owner and context-validator APIs. The separate server-URL and EPG-source repositories on the owner are going away in favour of its general server-URL and channel-matcher dependencies, and the validator's option for whether history may be written is now the favorites one. Sync must keep writing history, comparing favorite playlist URLs and checking EPG sources as it does today.

In `SyncCallable`, history and progress are written only when `contextValidator` confirms the context for `this.userId` and its `includeHistory` flag is set. For favorite playlists, local URLs normalised by `FilmDaoImpl.normalizeServerUrls` are compared against `owner.serverUrlRepository.getServerUrls(playlist.lastSyncTime)`. For playlists with EPG sources, `owner.epgSourceRepository.getEpgSources(...)` is compared through `FilmDaoImpl.sameEpgSources`. The reworked owner probably no longer has these two repository properties. Instead it exposes `serverUrls` and `channelMatcher` under more general types. The validator's history gate is probably now `includeFavorites`. The sync code has to follow, or it stops building.

I keep the comparison logic as it is and only change where the data comes from. I cast `owner.serverUrls` to `PlaylistServerUrls` and `owner.channelMatcher` to `EpgChannelMatcher`, because those concrete types provide the lookups. The other option is to widen the owner's declared types. That would touch more code, and the downside of casting is that a hard cast throws if another implementation is ever wired in. It still needs checking that every owner really supplies these types. For history, `includeHistory` stays false unless the context is confirmed and `includeFavorites` is exactly true, and a null validator still means no history. Tests should cover four cases: history is written only in that case; a favorite whose URLs are the same but reordered still counts as changed; differing EPG sources are marked dirty; matching EPG sources are left alone.